The home page fragment crashes in two situations. One is picking an oil type from the selector before the list of oil types has loaded. The other is refreshing the station list and map before a location fix exists. Both cases should do nothing harmful instead of crashing, so that users on slow networks or without GPS can still use the page.

In the selection handler, case 1 (the oil branch) indexes `oiltype[position]` to set `tv_type`, assign `petroleum` and trigger `ptr.autoRefresh()`. `oiltype` is probably filled asynchronously, so a tap that comes before it arrives throws a NullPointerException. I'll break out of the case early when `oiltype` is null. That leaves the current type and the list untouched rather than refreshing with a bogus value. A bounds check on `position` might also be worth considering, but null is the failure I'm addressing.

Further down, the refresh path calls `aMap.moveCamera(CameraUpdateFactory.newLatLngZoom(location, 3))` unconditionally. `location` is probably null until the first fix arrives. I'll only move the camera when `location` is non-null. The marker clearing that follows still runs either way, so the map state stays consistent. Tests should cover a selection with null `oiltype` not crashing and not refreshing, and a refresh with null `location` leaving the camera alone while markers are still cleared.